When a player taps back, the main action, or the second action on the country detail panel of the login screen, whatever input state the script system keeps from that tap carries on into the next screen. A tap on one of these boxes should count as used up here, so it does not leak into whatever comes after.

Right now handleCountryDetailInput lays out the buttons if loginRect is still null. It then checks backRect, loginRect and passwordRect in that order with tapped, and returns 0, 1 or 2 for the first box hit, or -1 for none. Nothing tells ScriptSystem that the tap was handled. So its counters probably stay as they were when the caller switches screens, and the same tap or count can be read again there. ScriptSystem.resetCounters looks like the existing way to clear that state, though I still need to check what it clears.

I plan to call resetCounters in each of the three hit branches, just before returning. The -1 path stays untouched, so the counters are kept while no box is tapped. Resetting once in the caller would also work, but every caller would then have to remember to do it. Keeping the call here keeps the method in charge of what its tap means. I also update the doc comment to say that a box's tap is taken. A test should check that each of the three return codes leaves the counters cleared, and that a miss leaves them unchanged.